Adding an account for this app from the system account settings should open the login screen. Today the app's launch screen sends the user to the account picker whenever accounts are already stored. That leaves no way to sign in a further account from the settings flow.

The launch screen decides where to go in a single when block. It shows the beta disclaimer and then the privacy dialog until each has been accepted. After that it goes to the account picker if accounts exist, and otherwise to the login screen. An authenticator's addAccount opens MainActivity with an intent that carries AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. With stored accounts, that request would still land on the picker, which is not what "add account" means. I'll add a branch that checks requireActivity().intent for that extra and sends the user to the login fragment. The branch goes after the beta and privacy checks, so those gates still apply on first run. It goes before the accounts check, so the request wins over the picker. The class comment needs the new order too.

Checking the extra is simpler than adding a separate entry point. The authenticator already sets it. The login screen still has to answer the response with the new account, which probably needs a look elsewhere. A test should start the activity with the extra while an account is stored and assert that the login fragment is the destination.